When a driver opens a marketplace detail screen without granting location permission, nothing loads: the map stays unstyled, the progress indicator never appears and the listing details, such as the contact name, never show. Only the device's own location dot should depend on location permission. The rest of the detail screen should load normally whether or not permission is granted.

In onMapReady, after turning off the map toolbar and my-location button, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. That early return skips everything after it: the map style from the JSON resource, mProgress.make, and the first emitDetail. So the whole detail load is tied to a permission that only the my-location layer needs. I could move the permission check to the end of the method, but inverting it is simpler and clearer. I'll enable setMyLocationEnabled only when either permission is granted and let the method continue in every case. That keeps the "either permission is enough" rule and drops the return.

The getMyLocation javadoc mentions onMapReady returning early. I'll reword it to say the layer is left off. Behaviour there stays the same: map.getMyLocation returns null, and the tap does nothing. A denied permission and a permission not yet asked for take the same path, which is fine. A test should open the details activity with both location permissions denied through the Robolectric shadow application. It should then assert that the name view shows "Gus Hall", proving that emitDetail ran without permission.